The generated data-binding classes are full of casts that do nothing. In the storage management binding, each checkbox and switch change listener writes `(boolean) x.isChecked()` even though the call already returns a primitive boolean. Similar redundant casts appear in other binding classes. They add noise, draw IDE and lint warnings, and make real conversions harder to spot during review. I want these needless casts gone so the listeners read cleanly, with no change in behaviour: toggling the database, documents, icons, image cache, mobile data and Wi-Fi controls must update state exactly as it does today.

In this binding class, every inverse-binding listener's `onChange()` starts by reading the control's state with `isChecked()` and casting the result to `(boolean)`. This happens for `databaseCheckBox`, `documentsCheckBox`, `iconsCheckBox`, `imageCacheCheckBox`, `mobileDataCheckBox` and `wifiDataSwitch`. The result goes into a local `boolean isChecked`. From there it either sets the matching `StorageCategory` from `storageManager.folders`, or is boxed through `StorageManager.BooleanUtils.box` and pushed into `ImageLoader.mobileDataEnabled` or `ImageLoader.wifiDataEnabled`. `isChecked()` on a compound button already returns a primitive boolean, so the cast is an identity conversion. It compiles to nothing and only produces "redundant cast" warnings.

The fix is to drop the cast and keep everything else as it is. I am deliberately leaving the rest of each listener alone. The nested null checks on `storageManager` and `folders`, and the explicit boxing helper, could perhaps be tightened too, but that would change control flow or nullability handling. This is meant to be a behaviour-neutral cleanup. The same kind of noise sits in sibling bindings: a `(java.lang.String)` cast on a value passed to `setCity` or `setValue`, and an `(Object)` cast on a `setData` argument. I'm removing those in the same pass. For each one I'll confirm the variable's declared type already matches, since a cast that actually narrows type is not redundant. The `(ItemAdapter) variable` cast in `setVariable` does narrow from `Object`, so it has to stay.

Since the bytecode should be identical, there is no new logic to test. The test that matters is that the project compiles without the casts and that the existing binding behaviour is unchanged. Toggling each checkbox or switch should still update the corresponding category or LiveData with the same value.